Several test classes (MainActivityTest, SettingsActivityTest, PulseParamTest, DeviceManageTest, CalibrationFragmentTest, DeviceAddActivityTest, DevicePopupsTest) reset the BLE scanning flag with the fully qualified `app.ble.BleScanner` in their setup. That is noisy and inconsistent with their other imports. The tests should refer to the scanner by its short name so the setup reads cleanly.

Each of these tests' `@Before` methods begins by calling `app.ble.BleScanner.scanning.set(false)`, which clears any scan left running by an earlier test's screen. The reset itself is right. The only problem is that the fully qualified name sits inline while the neighbouring classes, such as `app.ble.BleViewModel`, come in through ordinary imports. The inline path makes the first line of every setup harder to scan and stands out against the rest of the file.

My plan is to add `import app.ble.BleScanner` to each test file, slotted alphabetically into the existing `app.*` imports, and shorten the call to `BleScanner.scanning.set(false)`. The comment and everything else in each setup stay as they are. Behaviour does not change, so no new test is needed. I should check that no test file already declares or imports another symbol named `BleScanner` that would clash. The existing suites passing unchanged is enough to confirm the edit.